Several methods in the Alipay binding screen use a one-letter name, `o`, both for the subscriber that is kept and added to the composite disposable and for the result map passed to `onNext`. The name says nothing about what the value is, so the request-and-subscribe code is harder to read and review. The variables should carry names that say what they hold, with no change to behaviour: same requests, same threading, same disposal, same handling of the auth result.

In `bindAliPay` and `getAliAuthInfo`, the `DisposableSubscriber` returned by the chain on `HttpClientFactory.getLoggedInHttpClient(PayApi.class)` is stored in a local called `o` and then passed to `mCompositeDisposable.add`. Further down, an `onNext` callback takes a `Map<String, String>` parameter, also called `o`, and wraps it in `new AuthResult(o, true)`. The same meaningless name stands for two unrelated things, a disposable in one place and the Alipay auth payload in the other. That is the whole problem: a reader has to scan back to the declaration to tell which is which.

I'll name the local `subscriber` in both request methods, since that is its declared type and what it is used for, and name the callback parameter `result`, since it is the raw result map that `AuthResult` parses. I'm not moving the disposable handling into a shared helper or changing the raw `DisposableSubscriber` type. That would be a refactor, not a rename, and could change generics or behaviour. Each rename has to cover the declaration and every use in the same scope: the `add` call in each method and the `AuthResult` constructor argument. A missed use would either fail to compile or, if some outer `o` were still visible, bind to the wrong value. So I'll check each scope carefully. The nearby comment that `hideProgress` only runs when a result arrives and nothing handles errors describes existing behaviour, and it stays as is.

No behaviour changes, so no new test is needed. A successful build and a quick manual bind flow are enough to confirm that the subscribers are still added to the composite disposable and that the auth result is still parsed.